The bonus row view has had its API renamed, with its coin, disabled-state and click parameters renamed to match, and the bonus product adapter still calls it the old way. The adapter needs to compile against the renamed API again, and tapping a row must still report the item, position, name, title and type.

Right now `BonusProductAdapter`'s view holder calls `binding.bonusView.setData(...)`. It passes the red active drawable, the item status, a `false` flag, the name, button text and quota as positional arguments. It also passes three named arguments: `coinMessage`, `isDisabled` and `onButtonClicked`. The view now exposes `bind` with named parameters `coinText`, `isLocked` and `bonusContainerClickListener`, so those names no longer resolve. I'm keeping the values exactly as they are. `isLocked` stays `false`. The click lambda still forwards to `itemOnClick.onItemClick` and reads `bindingAdapterPosition` only when the click happens.

The new names are probably not just cosmetic. `bonusContainerClickListener` suggests the click target may now be the whole container rather than the button. I still need to check that in the view itself. I'll keep the positional arguments in their current order, assuming the signature kept it, and confirm that against the view's declaration. Other callers of the old `setData` probably need the same update. A test should pin down that a click still reports the row's position, and that it handles `NO_POSITION` on a row that is being removed.